The key homepage misbehaves in a few ways. If a key is removed and its page is later restored, for example after a rotation, the page still tries to show that key and can crash in onResume or onPause. The page's status poll keeps running after the page's view is gone, and the list screen's poll does the same. The poll also overwrites a pending resync or re-pair status with "in range" before the user has dealt with it. A page for a missing key should show the empty homepage. Polling should stop when its view goes away. Resync and re-pair prompts should stay until they are handled.

Today onCreateView picks the empty layout only when the serial number is "TEST_NO_KEY". A restored fragment whose key has since been removed falls into the normal branch with no matching key. onResume then calls key.getName(), and onPause unregisters receivers the page never set up. I plan to also use the empty page when keyManager.findBySerialNumber(serialNumber) returns null. On that path key stays unset, so onResume and onPause should return early when key is null. The empty page has no labels or receivers to touch.

The status poll is a runnable that reposts itself with handler.postDelayed on every tick, and nothing ever removes it. It outlives the view and keeps touching stale labels. I could keep the handler in a field and clear it in onDestroyView or onPause. Pausing is the wrong moment, though, because the page should keep its poll while it is only off screen inside a pager. Tying cleanup to the view is closer to what I want. An OnAttachStateChangeListener on rootView calls handler.removeCallbacksAndMessages(null) when the view is detached from the window. That keeps the cleanup next to the code that starts the poll. VaultTopFragment has the same endless 500 ms poll, and I am giving it the same listener.

The status check currently treats anything below IN_RANGE as "show in range, reset to OUT_OF_RANGE". Resync and re-pair statuses probably sit in that range of the enum, so they get wiped on the next tick. Narrowing the check to statuses at or below OUT_OF_RANGE leaves them alone. OUT_OF_RANGE is still the value the timeout branch checks. I should confirm the enum's order before relying on this.

Tests should cover three things. A page for a deleted serial number shows the empty layout and survives resume and pause. No poll callbacks fire after the root view is detached. A resync status is still present after a poll tick.